The query code in this class is hard to read because every place that binds an integer id to a statement first wraps the id in a temporary object and then casts it back down before binding. This happens in dozens of queries, twice in the ones that take the id at two positions, and it needs a comment to explain that the value is unchanged. Please make each id binding a plain, direct bind of the id. The values sent to the database, and so every query's results, must stay exactly the same.

Today each query block in `MediaQueryTask` prepares a statement and then binds the id the long way. It copies `id` into a local `Integer` such as `boxedId`, `firstId` or `secondId`, unboxes it with an `(int)` cast, widens it with a `(long)` cast, and passes the result to `statement.bindLong`. The same three steps repeat in the selects, the deletes, the counts, the `UPDATE Files SET sampleRate = -1` statement, and the `LIMIT ?` query on `queues`. The union and `OR` queries that use the id at positions 1 and 2 repeat them twice. One comment exists only to reassure the reader that 7 binds as 7L and -1 binds as -1L.

None of these steps changes the value. Unboxing the `Integer` gives back the original int, and widening an int to long keeps its value, including its sign. `bindLong(n, id)` already does the same thing, because Java widens an int argument to a long parameter on its own. If `id` turns out to be an `Integer` rather than an int, the call still compiles, since method invocation allows unboxing followed by a widening conversion. A null id would throw at the bind in both the current form and the new one, so that case also stays the same. The only cost of the current form is noise, repeated in every block, and it hides the part that differs from query to query: the SQL text and the way rows are read.

So I replace every bind with a direct `statement.bindLong(position, id)` and keep the positions exactly as they are. Where a statement binds other parameters, such as the one with `bindText(1, "n")` and `bindNull(2)` before the id at position 3, I leave those calls alone and only simplify the id bind. I considered one shared helper that binds the id at a list of positions. Most blocks bind only once, though, and the direct call is already a single line, so a helper would add a layer without saving anything.

The comment about 7 and -1 describes code that will no longer exist, so it goes along with the boxing. The other comments stay, because they describe behaviour that does not change. These include the notes on the untyped result lists, the short-circuiting `&&`, the lookup of column indexes once before the loop, and the `IllegalStateException` on an empty result. The statement handling also stays the same: the `try` and `finally` blocks still close each statement, and the `Intrinsics.checkNotNullParameter` calls remain. Nothing outside this class needs to change.

Two edge cases deserve attention. In the `LIMIT ?` query the id is a row limit rather than a key, and SQLite probably treats a negative limit as no limit. Because the bound value is the same before and after, that behaviour is unaffected either way. In the two-parameter queries, both positions must still receive the same id, and I need to check that neither copy was dropped or bound to the wrong index while the repeated blocks are cleaned up.

A test should record the values bound for one single-parameter query and one two-parameter query, for example through a fake or recording `SQLiteStatement`. With id 7 it should see 7L, and with -1 it should see -1L, at the expected positions. A boundary value such as `Integer.MIN_VALUE` would confirm that the sign is still preserved. Beyond that, the existing query tests for the drive-id deletes and counts should pass unchanged, since the SQL text and the way rows are read are untouched.